The form-encoded request class keeps its own copy of the authorization and one-time-code header logic, even though its own documentation says its headers should be "as in Ic2JsonObjectRequest". The two copies can drift apart, so a change to how requests are authorized could silently miss form requests. Form requests should always send exactly the same headers as the regular JSON requests.

Right now JsonObjectIc2FormRequest extends Volley's JsonObjectRequest directly. It stores accessToken and otpCode itself and overrides getHeaders. That override starts from CommandManager.getAuthorizationHeader(accessToken) when a token is present, or from an empty HashMap otherwise, then adds X-OTP when otpCode is non-null. This mirrors what Ic2JsonObjectRequest probably does. Keeping a second copy is exactly how the two fall out of sync. The cleanest fix is to make the form request extend Ic2JsonObjectRequest. The constructor hands accessToken and otpCode to the parent, along with a null JSON body, and the local fields and the getHeaders override go away. The getBody override keeps sending the form fields built from data. Only the data field stays in this class. The HashMap, Map and JsonObjectRequest imports become unused.

Before relying on this I need to confirm a few things in Ic2JsonObjectRequest. It should have a constructor taking method, url, accessToken, otpCode, a JSONObject body and the two listeners. Its getHeaders should handle a null token and a null OTP the same way the current code does. It also must not make getBody or getBodyContentType final, or fix the content type in a way that overrides the form encoding. The two-argument-token convenience constructor should still delegate correctly. A test should check four header cases: with and without a token, and with and without an OTP. It should also check that the body is still form-encoded and the content type is still application/x-www-form-urlencoded.